When a driver answers the "on duty too early" prompt by choosing button 0, the duty status change skips the oilfield wait check. The oilfield wait prompt never appears on that path. Choosing that response should still lead to the oilfield wait evaluation, the same as a plain success does.

In the ChangeDutyStatusStateMachine, promptingIfOnDutyTooEarlyState has two ways out. On mSuccessTransitionEvent it goes to checkingOilfieldWaitStartState. On mWorkflowResponseTransitionEvent, guarded by a function over WorkflowResponseData that the comment ties to button 0, it goes straight to checkingIfShortHaulChangeAllowedState. So a driver who answers the early-on-duty prompt with button 0 jumps past the oilfield wait step. That step is where the oilfield prompt is decided, so the driver never sees it. I'll retarget that guarded transition to checkingOilfieldWaitStartState, which makes both exits converge, and rewrite the comment to match.

I'm keeping the guard as it is rather than folding the response into the success transition, so any other button still behaves as before. I should confirm that checkingOilfieldWaitStartState goes on to the short-haul check afterwards. If it does, nothing downstream is lost. A test should drive the state machine into the early-on-duty prompt, answer with button 0, and assert that the next state is the oilfield wait check and not the short-haul check. It should also check that the success path is unchanged.